Group-start calls on the composer are written as the unclear single-letter method W, so readers cannot tell that they open replaceable groups, which must stay paired with p(false). The call sites should state what they do, so the pairing is easy to check and keep correct.

In the pager item lambdas, each branch casts the composer to Composer and calls W with a fixed integer key before checking changed(state) and possibly rebuilding. Comments elsewhere already say that W opens a group that p(false) closes. The one-letter name hides that meaning. Someone editing these branches could easily drop or reorder the call and unbalance the group stack. I will call startReplaceGroup instead and keep every key exactly as it is, 24595751 and -1585378914 here. The key values tie each group to its slot, so changing them would probably alter recomposition identity.

Renaming only at call sites would leave things inconsistent. So I will use the same name everywhere W opens a group: the chat items, login header and form, round buttons, PaddedBox and the others. The Composer declaration itself still needs a look, to confirm that startReplaceGroup exists there with the same behaviour. The closing p(false) calls stay as they are. A test should check that recomposing these items produces the same groups, with the same keys, as before.